In DocMenuBar, the overload createCheckBoxMenuItem(String, int) names its int parameter "mnemonic", but the value is used as the accelerator key combined with the platform menu shortcut modifier. The name misleads callers and maintainers into expecting a menu mnemonic. Rename it so it reflects its real use.

Right now createCheckBoxMenuItem(String title, int mnemonic) builds an unchecked item by delegating to createCheckBoxMenuItem(title, false). It then calls setAccelerator with KeyStroke.getKeyStroke(mnemonic, Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()). The comment above that call already says the value is a key combined with the shortcut modifier, such as Ctrl or Command. A mnemonic is a different Swing concept, set through setMnemonic, so the name misstates the method's contract. The other choice would be to make the code actually set a mnemonic. I won't do that, because callers probably rely on the Ctrl/Command shortcuts.

Renaming the parameter to "key" changes nothing at runtime. Java parameter names are not part of the signature, so callers and subclasses compile as before. I'll still look at any javadoc or callers that describe the argument as a mnemonic. A test would only need to confirm that the item still gets an accelerator with the passed key code and the menu shortcut mask.